On the local network screens, choosing a different root type and then closing the subtype dialog leaves the previous type's subtype attached, and the type field keeps showing that old subtype. Picking a new type should drop the old subtype and show the new type's name until a subtype is saved. Separately, on the FGD screen, Realm changes made after the screen is paused and resumed are not noticed, so the synced flag can wrongly stay true.

In FgdLLocalNetworkActivity the Realm change listener is added in onStart but removed in onPause. When the activity is only paused and then resumed, for example behind a dialog, onStart does not run again. So for the rest of that visible session no listener is active, and `synched` is never cleared even if the Realm changes. Removing the listener at the start of onStop pairs it with onStart. It still comes before the transaction that writes `fgd.synched`, so that write cannot fire the listener and clear the flag again. onPause then only calls super, and the comment in onStart has to name onStop.

In the type dialog's positive button, `type` and `typeID` are overwritten but `subtype` and `subtypeID` are left alone. If the user cancels the chained subtype dialog, the binding pairs the new type with a stale subtype, and lnType still shows that subtype's name. I clear the subtype and put the type name into lnType only when the chosen id differs from the current `typeID`. That way re-picking the same type keeps an existing subtype. KiiLLocalNetworkActivity needs the same fix. Tests should check three things. A Realm change after pause and resume must leave synched false at stop. A new type followed by a cancelled subtype dialog must leave the subtype null and lnType showing the type name. Choosing the same type again must keep the subtype.